The order test sources and generated binding carry leftovers: unused imports, getters on the price-fragment binding that nothing reads, and small helpers that exist for only one caller, such as the commit-screen test's "commit to quote" helper. They make the tests harder to read and suggest shared behaviour that isn't there. The wanted outcome is to trim this dead weight with no change in what the tests check.

In the order commit job test, ShadowToast is imported but never used. The private commitTo(order, quote) helper has one caller, creditAmountsAndReceiverAreCheckedBeforeAnythingIsSent, which always passes quote 0. The helper opens the order, waits for three quote rows, clicks the select button on the chosen row and waits for the receiver name field. I plan to inline those four steps into that test with the index fixed at 0 and delete both the helper and the import. A parameter that only ever takes one value hides what the test does.

The same cleanup applies elsewhere. In the unlock test package a RecyclerView import goes unused. getOrder and getPriceVisible on FragmentOrderPriceBinding are probably not called anywhere, though I still need to check callers across the project before removing them. In OrderTestBase, addOrder's only role is to feed createOrder, so I fold it into createOrder. It still builds AddOrderActivity, asserts that the next screen is OrderCommitActivity and returns the parcelled "order" extra. Before that I need to confirm no other test calls addOrder directly. Nothing new needs testing. The suite should compile and the inlined test should assert the same things as before: visible content and a car price of "300000".